When a drill opens a record, the value that screens read from a summary block is the closing caption. It should be the record's key. Screens showing the drilled record's value get the caption text today. Blocks with no key should keep returning the caption as before.

Today getValue in AccountSummary always returns field("caption"), so value and message are both the closing caption. For a record opened by a drill, the row handler probably fills "key" with the record's identity. The screens expect that identity as the value, the same way content already comes from the key. So they get caption text where they want the key.

I'll make getValue check whether the fields map holds "key" and return it if so, otherwise fall back to the caption. I test for presence with containsKey rather than a non-empty value. That way a block whose key is present but blank still returns the key, and the caption is used only when no key was set at all. Message stays tied to the caption. The class doc needs rewording so value is listed under both caption (no key) and key (drilled record).

Tests should cover three cases: a block with both caption and key returns the key from getValue while the message stays the caption; a block with only a caption returns the caption; and a block whose key is present but empty returns the empty key. I should also check which setters and the row handler populate "key" for non-drill blocks. Any of them that set a key would now change what getValue returns.